When the main screen is recreated, for example on rotation or when the app comes back after a process restore, the Tools tab ends up with two countdown panels stacked in its content area instead of one. The restored tab should show exactly one countdown, just as it does on a fresh start, so the screen looks and behaves the same after a configuration change.

In setupViews, ToolsFragment always begins a child transaction that adds a CountdownFragment (built with fragment_countdown_internetspeedkeys) into R.id.fcv_content and commits it with commitNowAllowingStateLoss. The existing comment assumes this is harmless because the fragment is rebuilt on every view creation. That assumption breaks on recreation. The child fragment manager restores its own children, so the countdown added before is restored into fcv_content, and setupViews then adds a second one beside it. The fix is to add a countdown only when childFragmentManager.findFragmentById(R.id.fcv_content) returns null, and otherwise keep the one that was restored. Removing the restored child and adding a fresh one would also get back to a single panel, but it throws away whatever state the countdown saved for no benefit. The synchronous commit stays as it is, so a child is still present as soon as setupViews returns, and the comment needs updating to say that a restored child is kept instead of adding a second one. If setupViews can run again on the same fragment instance while its old child is still attached, the guard covers that case too.

The test should cover what users see. In everyToolOfTheToolsTabOpensItsScreen I keep the activity controller rather than only its activity. After the tool checks I call controller.recreate() and let the main looper go idle. Then I find the single ToolsFragment in the new activity and assert that its childFragmentManager holds exactly one CountdownFragment.